The offline StartApp-mode tests for the play screen and the info screen each build the same ad-every-turn config by hand, with duplicated JSON edits. Their comment also claims taps alternate between opening at once and going through the ad, which probably misdescribes what this config does. The wanted outcome is one shared way to get that config and comments that say what actually happens.

Right now startAppModeOfflineStillOpensThePlayScreenAndBackCloses parses AppStart.sampleConfig() into a JSONObject. It sets ads_shown_back to "1" and ads_showen_back_count to "0" under App_Details, then passes the string to AppStart.home. NextVideosInfoActivityTest repeats exactly those steps. I want one helper on ListScreens, next to offline(), that returns this config, so each test asks for it by name. ListScreens is the natural home because these tests already call ListScreens.offline(). Once the inline JSON work is gone, the JSONObject import goes too.

The comment in both tests says taps alternate. With a back count of "0" I read this config as putting every tap through the ad path, so I am rewriting the comment to say every tap goes through the absent ad and still opens or plays. The helper has to produce the same two App_Details values the tests use now. The loop's assertions, that each tap starts the next screen, stay as they are. They should pass on both taps either way, which is what pins the offline fallback. I still need to check how the count is read, to make sure the new wording is correct.